The location onboarding previews and button drift from the other onboarding screens. The link-style button text uses the page accent colour instead of the text-link colour. The previews draw a location-specific footer rather than the shared cloud backdrop the other onboarding screens use.

Today the textButtonContent lambda in OnboardingLocationSingletons renders the onboarding_location_button string in AppColors.pageAccent with the button typography. Both location screen previews place OnboardingLocationFooter after the screen content. The sibling onboarding code, the onboarding check and the position lambdas, is moving to ParallaxClouds as the decoration drawn after the main content. Keeping a separate footer here leaves the location screens looking different. pageAccent is probably a page-specific accent, while a text button should read as a link, so AppColors.colorTextLink fits better. The typography stays AppTheme.typography.button.

I'm swapping only the colour and the trailing composable in both previews. I'm not touching the screen content calls or the text resource. OnboardingLocationFooter may become unused, so its remaining callers still need a look. A screenshot or preview test should pin down the link colour and that clouds render after, and so on top of, the screen content in both previews.